The settings-screen mode adapter (System/Navigation pages) is written against unclear support-library names: it extends android.support.v4.app.as, takes an ae as its manager, and overrides a(), c() and d(). These do not match the documented Fragment pager API, so the adapter is hard to read and will not build against the standard support library. The other pager adapters in the app need the same treatment. The adapter should be expressed with the public API names while keeping its paging, caching and refresh behaviour exactly as it is now.

Today ModeFragmentAdapter subclasses android.support.v4.app.as and takes an ae in its constructor. It overrides a(int) to build or reuse a SettingsFragment cached by item id, c() to return itemIds.size(), and d() to return -2. Because those names are unclear, I read them by what the bodies do. a(int) hands back a Fragment per position, so it is getItem. c() returns the page count, so it is getCount. d() returns the page-position answer, so it is getItemPosition. The manager type is FragmentManager, and the base class becomes FragmentPagerAdapter.

Renaming the overrides alone is not enough. getItemPosition in the real API takes an Object argument, so the parameterless d() has to gain that parameter, or @Override will fail. The -2 return stays as is. It is probably the library's POSITION_NONE, which makes the pager recreate pages when the data set changes. The mode/itemIds/listener fields and the fragmentCache logic stay untouched. So does getCachedFragment: it still looks its argument up as an item id even though the parameter is called position. I only update its comment to say getItem() instead of a(). The sibling adapters move to the same names at the same time. Any code that constructs this adapter or calls it through the old names still needs a look.

A test should pin down four things. getCount equals itemIds.size(). Calling getItem twice for the same position returns the same cached SettingsFragment instance. getCachedFragment returns null for an id that has not been built yet. getItemPosition returns -2 for any object. Beyond that, the class has to compile against the support library with every @Override resolving.